The logic that writes an optimization test's settings from its JSON onto the JCR node is private to the optimization test service, so any other code that creates or updates page-template, content-template or content tests has to duplicate it or call through the service. Likewise, building the proxy servlet URL for a site means repeating the default servlet mapping at each call site. I want both available as shared static helpers next to the other WEM utilities. Test nodes should then be written identically wherever they are saved, and the proxy URL should have a single source for its default path.

Today `OptimizationTestService` holds a private `updateConfigNode(JSONObject, JCRNodeWrapper, String)`. The service calls it from three places: once for content tests and twice for template tests (on update and on creation). By type it sets `wem:applyOnPageTemplateName`, `wem:applyOnNodeType`, or the content fields `wem:controlVariant`, `wem:javascriptRender` and `wem:variantsTraffic`. It then writes the title, active flag, end strategy, goal, dates and max hits. The method reads only its arguments and no instance state, so nothing ties it to the service. Other code that needs to persist a test the same way has no way to reach it.

I'm moving it into `WemUtils` as a public static method and leaving the body unchanged. `WemUtils` is already the home for static helpers such as `getPageTemplateOptimizationTestNode` and `getOptimizationTestNode`. I could instead make the service method public, but callers would then need the service instance, which buys nothing for a stateless routine. The three call sites in `OptimizationTestService` become `WemUtils.updateConfigNode(...)` and the private copy is deleted. `WemUtils` needs `javax.jcr.Value` for the `(Value) null` casts that clear the date properties.

Because this is a move, the edge cases carry over exactly and should stay that way. `getString("goalId")` throws when the key is absent, so the key is required even though a blank value skips writing `wem:goalId`. For `startsOn` and `endsOn`, a missing, blank or literal "null" value removes the property if the node has it. `maxHits` follows the same absent rule but is written as 0 instead of being removed. The full JSON goes into `wem:config` only for non-content types, because content JSON holds a `JCRNodeWrapper` under `controlVariant`. The switch has no default branch, so an unknown type string writes only the shared properties. The cast on `controlVariant` assumes callers put a node object there, not an identifier string. I'm leaving that contract alone here.

Second, I'm adding a two-argument `getProxyServletUrl(RenderContext, JCRSiteNode)`. It delegates to the existing three-argument form with "/modules" followed by `ProxyServlet.DEFAULT_PROXY_SERVLET_MAPPING`. Callers that use the default mapping then stop hard-coding the path. I still need to check that the constant exists on `ProxyServlet` and what it holds. I also need to confirm that importing `ProxyServlet` from the admin package into `WemUtils` creates no dependency cycle.

Alongside this, other files are gaining shared helpers: `WemFunctions` is exposing context-request building, and `MFExperienceImpl` is getting a container-removal routine. Those are separate from this file, though. What matters here is that the callers of `updateConfigNode` compile against the new location and that no other private copy of the same logic survives elsewhere. That is worth a search.

A test should pin down the stored properties for each of the three types against an in-memory node. For template types, `wem:config` must equal the JSON string, with the id included when the service puts it there first on creation. For content, `wem:config` must not be written. The test should also clear `wem:startsOn` and `wem:endsOn` when given "null", blank or missing values on a node that already has them. It should write `wem:maxHits` as 0 when absent and as the parsed long otherwise, and it should expect an exception when `goalId` is missing. For the proxy helper, the test should check that the two-argument form returns the same URL as the three-argument one called with the default mapping.